The click-handling code in our settings screen, and the same pattern in several other activities and dialogs, uses names full of dollar signs and numeric suffixes: the join-point field, its static setup method, the click body, the closure class and the rethrow helper. They are hard to read, look like nested-class binary names, and make it unclear what each piece does. I want these pieces to have plain, descriptive names, used consistently across every screen that routes clicks through the single-click aspect. Click behaviour, including duplicate-tap filtering and exception propagation, must stay exactly as it is.

Today SetUpActivity holds a static JoinPoint.StaticPart in ajc$tjp_0. The static initializer calls ajc$preClinit, which builds it through a Factory for "SetUpActivity.java" with a method-execution signature for onViewClicked(View) at line 154. When onViewClicked runs, it makes a JoinPoint from that static part, packs {this, view, point} into an Object array, and wraps it in a SetUpActivity$AjcClosure1 linked with flag 69648. It then passes that to SingleClickAspect.aroundJoinPoint. The real switch over view ids lives in the static onViewClicked_aroundBody0, and any Throwable is passed through rethrow$ so it leaves unwrapped.

Nothing here is broken. The problem is legibility. The dollar-sign names read like generated binary names, and a name like SetUpActivity$AjcClosure1 looks like an inner class of the activity even though it is a separate type. Anyone tracing a click has to work out that "aroundBody0" means "the actual handler" and that "tjp_0" means "the click's static join point". I will rename them: the field to clickStaticPart, the setup method to initStaticParts, the body to onViewClickedBody, the closure to SetUpClickClosure, and the helper to rethrow. Catch variables and comments get the same treatment. CommissionActivity, NewExclusiveActivity and the dialog listeners use the same pattern, so they take the same names, and each screen's closure gets a screen-specific name.

I could drop the hand-written plumbing and just annotate the method, or replace the aspect with a simple timestamp debounce. Both would change how the aspect receives the call, and SingleClickAspect expects a linked closure whose run method reaches the body. So I am keeping the structure and changing names only. One thing I must not touch is the method name inside makeMethodSig. It still has to say "onViewClicked", because that is the signature the aspect sees. The body's new name must not leak into it. The source file name, line number, the 69648 flag and the state order (activity, view, join point) also stay as they are.

The edges are mostly about wiring. The closure class lives in its own file. Its run method reads state by index and calls the static body, so it has to be renamed and pointed at onViewClickedBody in the same step, or the build breaks. That holds for every screen's closure and probably for more files beyond these, which still need a look. The static initializer must still run initStaticParts before any click can arrive. rethrow keeps its unchecked cast and RuntimeException return, so "throw rethrow(throwable)" still compiles and checked throwables still propagate unchanged.

For tests, each listed id in SetUpActivity (back, avatar, nickname, phone, logout) should still trigger its branch after the aspect proceeds. A quick double tap should still run the body once. A throwable raised from the aspect should come out of onViewClicked as the same instance, not wrapped. A check that the static part's signature name is still "onViewClicked" would also catch an accidental rename there.